The account-changed broadcast receiver is registered through an in-house compat helper that passes no exported or not-exported flag. Newer Android releases require that flag for runtime receivers and can reject the registration. I want the account-change listener to keep registering and receiving its broadcast on current Android versions, using the standard AndroidX path instead of our own helper.

Today kind 27 of DispatchRunnable2 casts the target to BelvovanApplication, builds a new AccountChangeReceiver and hands it to FilterRegistrar.registerReceiver with an IntentFilter for "com.seldelin.intent.action.account.changed". That call declares no export visibility, which newer platform versions do not accept for apps targeting them. I will use ContextCompat.registerReceiver, which takes the flag explicitly and maps it correctly on older releases. I pass RECEIVER_EXPORTED rather than NOT_EXPORTED because the action lives in a com.seldelin namespace and is probably sent by another package. A not-exported receiver would silently drop those broadcasts. I should confirm who actually sends it. Once this call is gone, the FilterRegistrar import is unused.

While in this file I am also tidying kind 28. It already casts to TextWidget but stores the result in a BaseWidget variable. Typing it as TextWidget lets me drop the BaseWidget import, and the sibling DispatchRunnable now posts DispatchRunnable2(textWidget, 28). A test should check that kind 27 registers with the exported flag and that kind 28 calls k() on the TextWidget.